Cloning an issue can fail while the issue's links are being copied. This happens when the link validation for the clone rejects something, for example an issue the user cannot see. Cloning should skip the links it cannot recreate and still finish, instead of breaking on them.

In CloneServiceImpl, both the outward and the inward link loops build a list of issue keys. Each loop calls issueLinkService.validateAddIssueLinks for the clone with the link type and a direction of OUT or IN. The AddIssueLinkValidationResult then goes straight to addIssueLinks with no check on whether validation passed. Validation can fail on unknown keys, keys the user cannot browse, or a disallowed link type. Handing an invalid result to addIssueLinks then probably throws or misbehaves, and that aborts the rest of the clone.

I'll check result.isValid() and call addIssueLinks only when it is true, doing the same in both loops. One invalid link just gets skipped and the loop moves on to the next one. The errors on the invalid result are dropped silently for now, and that may deserve a log line later. A test should clone an issue where one linked issue is not visible to the user. It should confirm the clone succeeds, the valid links are copied, and addIssueLinks is never called with an invalid result.